When a coach adds a client, the basic info screen decides whether to show gender options by asking a club-features instance whether gender selection is disabled. It then preselects the client's gender from the general gender value. Both should use the club's "all gender options hidden" setting and the profile gender. That way the add-client form matches what the club allows and what the profile holds.

Right now ClientBasicInfoFragment checks presenter.clubFeatures.isGenderSelectionDisabled(). If it returns true, the view's hideProgress() hides the gender container and the displayed gender fields stay empty. If it returns false, GenderRepository builds the gender list and the view preselects presenter.userDetails.getGender(). The check I want is the companion-level ClubFeatures.isAllGenderOptionsHidden(). It is static, so I need to import ClubFeatures instead of going through the presenter's instance. The preselection should come from getProfileGender(), which is probably the value the profile screens show.

GenderRepository still gets presenter.clubFeatures, so the list it builds uses the injected instance while the visibility check uses the static one. I should confirm the two agree. A test should check that the gender container is hidden and no fields are shown when all options are hidden. It should also check that otherwise the profile gender is preselected.